The action sheet picks each label from a hard-coded numeric resource ID. These numbers silently break or point to the wrong text whenever resources are regenerated or reordered. Each action should instead reference its named string resource, so delete, keep, favorite and archive always show the right text.

Right now ActionSheet branches on the action's ordinal and assigns a raw integer such as 2131755364 or 2131755366 to i. It then passes that to T3.q2_2.c together with the composer to get the localized label. Those literals only stay valid while the generated R class hands out the same values. Any added or removed resource can shift them, and then a label quietly shows unrelated text. I want to swap each literal for the matching R.string field: archive, favorite, keep and delete. That means importing ch.awbs.photocleaner.R.

I keep the existing branch structure, including the throw of A1.x_2 when ordinal isn't 3 in the innermost branch. This way the only thing that changes is where the IDs come from. I still need to confirm that string resources named action_sheet_archive, action_sheet_favorite, action_sheet_keep and action_sheet_delete exist under those names, and that each one maps to the action whose branch it is placed in. A test should render each action and check that the label matches its resource text.